Null-safe equality checks across the codebase, including the draft and thread filtering in DraftActions, go through ActionModeUtils.areEqual, a helper whose name has nothing to do with equality. These checks should use Kotlin's standard null-safe equality helper instead, so the code reads plainly and does not depend on an unrelated utility class.

In DraftActions, the action checks whether state2.folder is "drafts". In that case it keeps only the threads whose id is neither "draft:" plus id2 nor id2 itself. Both checks call ActionModeUtils.areEqual. The same helper shows up in equals methods and comparisons in many other classes: Painter, FontKey, TypedKey, WindowMetrics, ThemeKey and others. Kotlin's Intrinsics.areEqual already provides null-safe object equality, so I want every caller to use it. That keeps an action-mode utility out of general equality logic. I will import kotlin.jvm.internal.Intrinsics in each affected file and replace the calls one for one.

I assume both helpers treat two nulls as equal, one null as unequal, and otherwise delegate to equals. I still need to check ActionModeUtils.areEqual to confirm this, because any difference would change behaviour in equals implementations and in the draft filtering. Tests should check that draft filtering still drops both id forms only when the folder is "drafts", and that equals still handles null fields in classes such as TypedKey and ThemeKey. The ThemeKey comment names ActionModeUtils.areEqual, so it needs updating. Once no callers remain, the old helper may be removable, but other uses need a look first.